Some local variable names in the file manager's read and write routines are misleading. The single File is named `files`, and the output stream in the write path is named `dis`, which suggests an input stream. The goal is names that match what each variable holds, so the code is easier to read and maintain. Behaviour stays exactly the same.

In mReadData and mWriteData, each method builds one File from SaveFileName and stores it in a variable called `files`. The plural wrongly suggests a collection. In mWriteData, the BufferedOutputStream in the try-with-resources is called `dis`, the same name the read path uses for its BufferedInputStream. That is confusing when reading the write logic. I'll rename `files` to `file` in both methods and the output stream to `dos`. The input stream keeps `dis`, which fits. Every use sits inside its own method: the length check, the FileInputStream and FileOutputStream constructors, and the read and write calls. So the renames stay local and nothing outside these methods refers to them.

This is purely cosmetic. A missing file still gives a zero-length array in the read path, the open then still throws, and the existing catch still handles it. The write still takes its bytes from mSaveData. The dialog classes get the same kind of naming cleanup alongside this. No new test is needed, though existing read and write round-trips should pass unchanged, and a compile confirms no reference was missed.